The attendee profile information screen uses single-letter calls such as `a`, `b`, `f` and `i` on its Rx chains, on `RxView` and on `Timber`. These do not read as the usual RxJava, RxBinding and Timber methods that the rest of the code relies on, so the screen is hard to follow and probably does not build against those libraries.

The screen should keep its current behaviour, expressed in the libraries' real method names:

- load the attendee, avatar and fields on the main thread;
- hide the message button on the user's own profile;
- open a chat with the clicked attendee;
- log failures as errors.

Today the fragment wires three subscriptions. The first takes `attendeeObservable`, moves results to the main thread, fills the fields and avatar, and logs failures. The second maps `profileHost.isMe()` through `RxUtils.not` into the message text's visibility. The third turns each attendee into a stream of clicks on `messageText`. Each click then takes a single value from `dataFacade.getMyAttendeeUpdates()` and opens a `ChatFragment`. All of these use unclear one-letter method names. The other fragments in the project are being moved to real API names in the same way, so this file has to follow.

I can't swap letters mechanically. In `ChatFragment`, `.i(...)` becomes `map` and `Timber.a` becomes `Timber.d`. Here, `.i()` with no argument and `Timber.a` with a throwable need a different reading. I decide each call from its arguments and surroundings:

- The attendee handler touches views, so its scheduler call is `observeOn(AndroidSchedulers.mainThread())`.
- `RxView.a(messageText)` is mapped to the attendee, so it is `RxView.clicks`.
- `RxView.b(messageText)` receives a Boolean, so it is `RxView.visibility`.
- The operator that returns an inner observable per attendee is `flatMap`.
- The scheduler call on the click stream is `subscribeOn(mainThread)`, because registering the click listener must happen on the UI thread. Here `observeOn` would not do the job.
- The argument-less `.i()` that picks one attendee update before opening chat is `first()`.
- Every `Timber.a(throwable, message)` here is an error log, so it becomes `Timber.e`.

With `first()`, if `getMyAttendeeUpdates` completes without emitting, the error path logs "Can not open chat" instead of hanging. The existing comments note two things this keeps as is: a null badge or attrs makes the attendee handler throw, and each click adds another subscription until the view is destroyed. Those probably still need a look separately.

A test should check four things:

- the screen builds and renders an attendee;
- the message button is hidden when `isMe` emits true;
- a click opens a chat for the attendee it was set up with;
- errors from the load and click paths are logged at error level.